The run-list classes built on RunListBase cast every read of `runs` by hand, both to `ArrayList<RunSummary>` in for-each loops and to `RunSummary` on `get`. These casts clutter the code and hide type errors until runtime. Reads of `runs` should come back typed as RunSummary with no casts.

In `assignIndices` and `loadPlaces`, RunSummaryLoader loops over `(ArrayList<RunSummary>) this.runs`. The same cast pattern runs through the sibling loaders, the StatsListAdapter subclasses that read `dataSource.runs.get(section)`, and RunListBase's own lookups. The likely cause is that `runs` is not declared with a RunSummary element type, so every caller asserts the type itself. An unchecked cast like that defers any mismatch to runtime. I plan to give `runs` the RunSummary element type once in RunListBase, which I still need to confirm there, and then remove every cast together. Otherwise some sites would keep redundant casts.

Behaviour should stay the same: the loops still assign `index` and reset `lastIndex` in order, and `loadPlaces` still sets `notes` for every run. One edge case is ItemListBuilder's remove/add(0) reordering, which must still compile with the typed list. RunListBase still implements a raw Comparator, and I leave that alone here. A test should pin down that the first run gets index 0 and that the footer titles are unchanged.